The delivery-type check in the cart settlement view does more than it should. For any delivery type other than 3 it turns the settle button back on, which can override a disabled state set elsewhere. The check should only disable the button, for type 3.

Right now, when data.storeAddress is non-empty, the code shows the store address and then enables mDeliverySettleTV for any deliveryType other than 3, and disables it for 3. The comment says this is the only place that can disable the button, yet the code also enables it here. So whatever state the button had before this point is overwritten. The same enable-or-disable form appears in the similar cartStore.deliveryType check, so I'm changing both to a plain "if type is 3, disable" and leaving the button alone otherwise. That keeps each branch from doing more than the comment promises.

The risk is reuse. If the view is bound again after a type-3 store, nothing here turns the button back on. I still need to check that the button is enabled at the start of each bind, and add that reset if it isn't. A test should cover three cases. Type 3 with a store address disables the button. Other types leave its prior state as it was. Rebinding from type 3 to another type ends with the button enabled.